The connection row model in the full-details list overrides its base-class hooks under opaque one-letter names (a, b, d). These are hard to read and likely no longer match the Epoxy base methods bind, unbind and getDefaultLayout. The overrides should use the real names so binding works and the code reads clearly.

Right now FullDetailsListConnectionEpoxyModel overrides methods called a, b and d. From their bodies and the other models in this list, a(holder) is the bind step: it computes a one-pixel margin and sets up the WLAN top and bottom lines. b(holder) is an empty unbind. d() returns the layout resource 2131624289. The sibling models are moving to Epoxy's readable names bind, unbind and getDefaultLayout, and their section builders now call addTo instead of a. Because these methods carry @Override, leaving this class on the old names would probably fail to compile against that base class.

The fix is only to rename the three overrides and keep their bodies exactly as they are, including the empty unbind. A wrapper or an alias would keep both sets of names alive for no benefit. Any callers of the generated connection model's a(controller) probably need to move to addTo as well. I still need to check that. A test should confirm that binding still sets the WLAN line margins and that the model inflates layout 2131624289.